The food lookup's alphabetical index letters should be announced to screen readers as the letter followed by its state, for example "B, " plus the selected-letter text. Today the letter semantics helper does not fit the fragment or the index item, so the announcement cannot be used.

In FoodLookupFragment, IndexLetter sets an inline semantics block. It exposes a toggleable state and a "selected"/"not selected" state description, but it gives no spoken description that names the letter. The LetterSemantics helper is meant to produce "letter, state", but it cannot be wired in as written, for several reasons. It declares an extension function type as its supertype, which a class cannot implement, so it must become (SemanticsPropertyReceiver) -> Unit. It reads isSelected and label, while the fragment uses alphaItem.selected and alphaItem.letter. It imports res.FoodIconColorRes, which probably should come from the app's R.string under that alias. It is public but takes the internal FoodLookupFragment in its constructor, so it must become internal.

The sibling helpers FoodRowSemantics, IndexScrollBarItems and FoodLookupSections need the same supertype, import and visibility fixes, and ScrollToIndexEffect needs the supertype and import fixes. IndexLetter and FoodRow then need to become internal so the helpers can reach them. A test should assert that a selected letter reads as the letter followed by the selected-letter string, and that an unselected letter uses the plain letter string.